Logging across the app goes through several different LogUtils entry points. Calls like getLogger(...).log, getLogger(context).d, withTag(...).log and instance.logger(...).log are mixed together, and some files import LogUtils from different packages. This makes log output inconsistent and the calls hard to maintain. Every call site should use one uniform tagged debug-logging style, with messages and behaviour left unchanged.

In this fragment, SedentaryRemindFragment logs in three places through LogUtils.getLogger(logTag()).log(...): when it sends the sedentary model, when a time is chosen, and when the repeat result comes back. Other parts of the codebase reach the same facility in different ways. The home subscribers call getLogger(homeFragment.getLogTag()), the view models call withTag(logTag()), StepWeekFragment calls LogUtils.instance.logger, and AddAlarmClockActivity passes a context and calls .d. There is no single API, and the imports point at log.LogUtils in one file and com.evritix.zrun.util.LogUtils in another. I'm converging everything on LogUtils.tag(...).debug(...) from the logging package. The tag comes from the logTag property, or from getLogTag() for the subscribers, instead of a logTag() call. That means I should check that logTag resolves as a property on this fragment's base class.

Only the logging calls change. The message text and the ordering around setSedentaryRemind, MmkvStore.encode, dialog.dismiss and applyRepeatResult stay the same. The import in this file probably also has to point at the logging package, and I need a look at that. The other unshown callers need the same update so that no old entry point is left behind. A test should confirm these messages are emitted at debug level under the fragment's tag.